Loading a contact and creating a contact group now hide failures. Any exception from the contact service gets rethrown without being declared, so callers and the compiler cannot tell these calls can fail. The methods should state plainly that they can throw, so the background actions that call them deal with errors openly.

Right now `load` and `createGroup` in ContactData wrap their ContactService calls in try/catch on Throwable. They pass the caught throwable to a generic `rethrow` helper, which uses an unchecked cast to throw checked exceptions without declaring them. `loadContact` and `addGroup` just delegate, so they inherit the hidden behaviour. Callers compile as if nothing checked can come out, which is misleading. It is also fragile: it depends on erasure tricks and an unchecked cast. I'd rather declare `throws Exception` on all four methods, call the service directly, and drop the helper. I could wrap failures in a RuntimeException instead, but that loses the original type and still hides the contract.

The callers then have to change. LoadViewTask, CollectPhoneNumbersAction and ProgressTask run through InterruptibleAction. Their `run` methods need `throws Exception`, which only compiles if the interface's `run` allows it. That still needs a look, and so do any other callers of these methods. A test should check that a failure from ContactService reaches the caller of `load` or `createGroup` with its original exception type.